Sludge reports the wrong fluid amount: a still source gives 6 instead of the full 8, and the flow beside it gives 5 instead of 7. A sludge source should be full, and each step of flow should be one lower. Separately, the void liquid screen overlay leaves the shader colour at its translucent tint after it draws. Anything rendered later then comes out tinted.

Right now a sludge source's `m_76186_()` returns 6, and the flowing state that `m_76163_` places to the east carries 5 in both its amount and its `FlowingFluid.f_75948_` level. A source block should report the full 8, and its neighbour 7. The sludge fluid's settings probably set the level wrong. I still need to look at whether that comes from a level or drop-off value in its properties. The fix belongs in the fluid definition, not in the test. I will update `FluidsTest` to expect 8 for the source and 7 for the side, for both the amount and the level property. The scheduled tick delay of 60 stays as it is.

The overlay draw for the void liquid sets the shader colour to 1, 1, 1, 0.65 and draws the quad with `BufferUploader.m_231202_`. It then disables blending but never restores the colour. Both overlay implementations need `RenderSystem.setShaderColor(1, 1, 1, 1)` right after the draw, next to the existing `disableBlend`. Their comments should also say the colour is reset.

Once the colour is reset, the test can no longer read the 0.65 tint from `RenderSystem.getShaderColor()`. The test stub of `BufferUploader` should therefore record the shader colour at draw time, as `drawnShaderColor`. The test then pins down two things: the quad was drawn with the 0.65 alpha, and the colour afterwards is plain white with blending off.